The equipment popup activity still imports its non-scrolling list and grid views from the old packages, HorizontalListView.PassListView and iamgview.MyGridView. The project now has these widgets in different packages. The popup needs to use them there so it compiles and keeps showing its full source list and card grid inside the scrolling layout.

Right now DordalioEquipPopupActivity injects its stipulate_equip_list view as a PassListView and imports MyGridView from the iamgview package. The project now has NoScrollListview in the customview package, which measures with an AT_MOST spec of Integer.MAX_VALUE >> 2 so every row is laid out inside a ScrollView. MyGridView is now in mian_listview.ui and uses the same measuring trick. This activity is probably one of the places still pointing at the old packages, so I need to switch both imports and change the field type of listView to NoScrollListview.

I'm not changing any behaviour in the activity itself. The layout XML for this popup probably names the old list class as well. It needs to name NoScrollListview too, or the cast that ViewInject makes will fail when the view is inflated. That layout needs a look, along with any other references to PassListView and the old MyGridView. A test should open the popup and check that the list and grid inflate as the new types and that they show all their rows without scrolling.